In the customer list, a selected customer's invoice details cannot be changed. These details are the buyer kind (personal or company), tax code, invoice name, phone, email and address. Staff can top up the wallet or edit the customer, but the company details used on invoices cannot be entered or corrected from there. Add an "Invoice info" action next to Edit. It should open a dialog that starts from what the customer already holds, allows a tax-code lookup, and saves the details to the customer. The dialog should close once the save succeeds.

Today customerList keeps screen states for the selected customer, the top-up options and the editing flag. Its action row has the wallet top-up button and an Edit button. The Edit button sets editing, and that opens editCustomerDialog under a key with a CustomerScreenAction built from that same editing state. Nothing in this file reaches a customer's invoiceInfo. The invoice screen's pieces do exist, though. There is InvoiceFormContent, SaveDialogActions, MemberCreateJob (which sends UpdateCustomerInvoiceRequest) and taxCodeLookupField. So the need is mostly wiring those into the customer screen.

I'll add an invoicing screen state next to editing, plus a button labelled with i18n.translate("Invoice info") in the same row. Below the edit dialog, a keyed block opens the new dialog when a customer is selected and invoicing is true. I considered stretching editCustomerDialog with invoice fields, but a separate dialog keeps the edit form as it is. It also lets me reuse the invoice form unchanged. For onSaved I'll pass CustomerScreenAction built over invoicing instead of editing. Assuming it behaves here as it does for editing, it probably clears that flag and refreshes selected and customers with the saved customer. That is what the test needs, because the dialog must be gone after saving.

Inside invoiceDetailsDialog I need one state per field, in this order: tax code, invoice name, phone, email, address, a looking-up flag, a saving flag and an error. Each text field starts from customer.invoiceInfo and falls back to the empty string when there is no invoice info, so a customer without any still opens a blank form. The buyer type starts as Company only when info.objectType equals AccountType.Company.code. Anything else, including a missing value, means Personal. MemberCreateJob takes address and email in a different order than my list (the address state goes before email), so I have to index carefully: s[2] is phone, s[4] is address, s[3] is email. Failure text goes through i18n as "Could not save the customer" into s[7]. The tax lookup in InvoiceFormContent needs the bill repository. I'll get it from the MainActivity appComponent through LocalContext, and since that cast is nullable the form has to handle a null repository. Save launches job.create() in the given scope. The save button receives s[6], the saving flag, so it can reflect that a save is running. Cancel calls onCancel, which just clears invoicing.

The invoice form calls taxCodeInput with a lookingUp flag, but the current taxCodeInput has an editable flag and a plain "Look up" button. It ignores lookingUp and always wires onChange when editable. I'll turn it into a thin wrapper over taxCodeLookupField so both screens show the same field and the same lookup progress. Callers that passed editable need a look, since that position now means lookingUp.

Elsewhere, FieldValueSetter now implements A7.ValueCallback instead of Function1. The form's field callbacks probably go through that type, and it should be checked that the existing invoice screen still compiles against it.

The test should open Customers, pick Quang Le and click the last "Invoice info", which is the button and not the title. It then switches to Company and types a tax code, invoice name, phone and address, and saves. It should assert that backend customer 2's invoice holds taxcode "0109999999", object "company", the name and the address, and that no dialog remains. Fields are best found by their label, or the first field after the label, because the form's fields are not all labelled the same way.